The borrow-person lookup and the borrow submission in OMSubmitActivity chain their RxJava calls through unclear single-letter methods such as `b(Schedulers.c())`. It cannot be confirmed that these calls fetch off the main thread and deliver results on it. They should use the standard, readable RxJava threading calls, consistent with the other screens.

Both network paths, `getOMBorrowPersons` and the submit via `sumitOMBorrow`, end in `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(new Action1...)`. The comment above the first call states the intent: call the service off the main thread and handle the result on it. The names `b`, `a` and `c` are unclear and probably do not resolve against the public RxJava 1 Observable and Schedulers API, so the file likely does not build as written. They map naturally onto `subscribeOn`, `observeOn` and `subscribe`. `Schedulers.io()` fits a blocking HTTP call better than computation, so I use io, with `AndroidSchedulers.mainThread()` for delivery.

The same pattern appears across many other screens, sometimes fully qualified as `rx.c.a_2.c()`, so I rewrite each one the same way. The `Action1` bodies and the `handleResult` casts stay untouched, including the null/empty list case that only shows a message. A test should override the schedulers to run immediately and check that `handleResult` receives the list, and also the `JsonNull` from a submit.